Several methods in ViewAdapterProxy are cluttered with casts and throwaway locals that add nothing: downcasts assigned straight back to a wider type, a long cast to long, a cast inside a null check, a cast to ArrayList just to call contains, and temporaries that are used once. They make the dispatch and lookup code harder to read and review, and hide what each branch does. Please simplify these spots so the code reads directly, without changing what any branch returns, writes to a parcel, registers or throws in normal use.

Right now several branches take a value, cast it to a narrower type, and then store it in a wider variable. The request branch casts getService() to RequestServiceProxy and the two location branches cast it to LocationServiceProxy, yet each result lands in a BinderProxy variable. The get-current-location path casts holder.listenerKey to ListenerKey only to pass it to Objects.requireNonNull. The duration helper stores getDurationNanos in a long and then casts that long to long. The schema provider builds a SchemaManager in a local, reading SCHEMA_VERSION into another local first, then returns it. The view-holder lookup copies itemView into locals and casts mChildHelper.mHiddenViews to ArrayList before calling contains.

None of this changes the outcome. Only BinderProxy members are used on the service afterwards (obtainParcel, obtainRequest), and requireNonNull takes any Object. contains is a collection method that the declared type of mHiddenViews very likely already has, and the long-to-long cast is an identity. So the casts and temporaries are noise, and they make a reader wonder whether the narrower type matters somewhere it doesn't.

I'll keep each method's logic and just drop the clutter. For the service assignments I need getService() on RequestClient and on locationClient's type to return something assignable to BinderProxy; I expect it does, but I have to confirm the declared return types still compile without the cast. Same for mHiddenViews: its declared type must expose contains. If either check fails I'd rather keep a cast than widen a field's type from here, since that would touch other code. I'll also keep the comments beside these lines, like the one on visible versus hidden matches and the one saying requireNonNull fails before anything is registered, because they still describe the behavior.

There's one subtle edge case. A checkcast is a runtime check. Before, if getService() returned a BinderProxy that was not a RequestServiceProxy or LocationServiceProxy, or listenerKey held a non-ListenerKey object, the code threw ClassCastException right there. Afterwards it moves on. A null still passes a cast, so the requireNonNull path behaves the same for null. I think the narrower types are always what these clients hand back, so no real flow should change. Still, the ordering of failures differs for a wrong type, and I should keep that in mind instead of calling it fully identical.

In the lookup, hiddenExceptionRecord is assigned and the loop breaks only when the match is not among the hidden views. After the loop, the method returns null when that record is null, and returns null again if its itemView is in mHiddenViews. Inlining the locals keeps both contains calls on the same itemView reference and the same list, so results and evaluation order stay as they are. The schema method still passes SCHEMA_VERSION, the context from the provider, and the same events name string.

Nothing else in the project should need to change, since every signature and return type is the same. A test should pin down that the request and location branches still write the same parcel contents and transaction for each feature-version threshold (>= 1L for the receiver path, >= 2L for the direct request path), and that a null listenerKey still raises NullPointerException before any registration. It should also check that the position lookup returns the visible holder, returns null when the only match is hidden, and that the duration and SchemaManager results match their inputs.